When a log file is renamed or moved in the file list, the change is sometimes not applied to the list the user is actually looking at. If the filtered or shown list happens to contain the same entries as the full list, only the full list gets updated. The shown list then shows stale file names or paths until the view is rebuilt. Both lists should always be updated unless they are literally the same list.

In both the rename path and the move path, the adapter builds an array of lists to edit. It edits only `fileList` when `fileList.equals(shownFiles)`, and otherwise edits both `fileList` and `shownFiles`. The old comment says `equals` compares contents, so this check is true whenever two separate lists hold equal elements, for example when a filter matches every file. In that case `shownFiles` is a distinct object that never receives the edit. The intent was clearly to avoid editing one list twice when `shownFiles` *is* `allFiles`. That is an identity question, so I'll use reference comparison (`==`) in both places and update the comment to say that.

Edge cases: when the two references are identical, a single edit still happens, so nothing is applied twice. When they are distinct but equal, both now get edited, and each edit should find its own element. I should check whether `FileList` overrides `equals` anywhere else in a way that callers rely on. A test should build an adapter whose `shownFiles` is a separate list with the same contents, rename and move a file, and assert that both lists reflect the change.